Saving a player who already has a row in the database currently inserts a second row for the same UUID, because only the auto-increment id is unique. Saving should update that player's existing row instead, so each player keeps exactly one record.

Right now FPlayerDAO.save always builds an INSERT statement and runs it with executeUpdate. The table's only unique column is the auto-increment id, so nothing at the database level stops a second insert for the same UUID. Every save of an already-stored player therefore adds another row, and later reads by UUID can return stale or ambiguous data. The class already has an update method that writes the role by name, and probably an exists check keyed on the player. So the simplest fix is to branch at the top of save: if exists(fPlayer), delegate to update and return, and otherwise fall through to the current insert.

I am choosing this over adding a unique constraint or an upsert statement. It reuses the existing code paths and needs no schema change. The trade-off is that check-then-insert is not atomic, so two concurrent saves of a new player could still both insert. I should look at whether saves are serialized elsewhere. The old comment about nothing stopping a second insert becomes wrong, so I am rewriting it. A test should save the same player twice, assert there is one row for that UUID, and check that the second save's changed fields are what is stored.